EnumHelper lives in the internal support package, but enum utilities belong with EnumBase and the other shared system types. Every caller, including this file, should reference EnumHelper from that common system package, so there is one canonical location for it and the support package is no longer the home for enum helpers.

This file imports EnumHelper from com.belvovio.watermark.internal.c.a.s.internal.support, next to ArrayUtil, ObjectHelper and StringHelper. EnumHelper is moving to com.belvovio.watermark.internal.system, where EnumBase already lives, so I only need to repoint this import. No call sites change, assuming the class keeps its name and method signatures after the move; I should confirm that rather than assume it. ArrayUtil, ObjectHelper and StringHelper stay in the support package, so I leave their imports alone.

The same one-line swap is needed in many places: the records2 mode records, the drawing classes, the metafile records, bitmap and bilevel. One file that never imported EnumHelper probably relied on it some other way and now needs an explicit system import. I should grep the whole project for any leftover support.EnumHelper reference, wildcard import or same-package use. Then I compile it all. A test only needs to confirm the build succeeds and that enum-to-string output is unchanged.